When the current time is at or past the sentry plan's start time, the plan date is set to "tomorrow". At the end of a month or year this yields an invalid date, such as 20240532 instead of 20240601. The plan date should always be the real next calendar day in yyyyMMdd form.

In SwitchCheckedListener, the comparison checks that the current time in format2 is at or past the start time in intValue2, and that today's yyyyMMdd integer parseInt is at or past the start day in intValue. When both hold, sentryPlanDate becomes String.valueOf(parseInt + 1). Adding 1 to a yyyyMMdd integer only works mid-month. On the last day of a month it gives a day that does not exist, and on December 31 it gives 20241232 instead of 20250101. The existing comment even says it is not calendar aware.

I'll build the date from the `now` value instead, with now.plusDays(1) formatted using the "yyyyMMdd" pattern. This makes month ends, year ends and leap days come out right. The integer comparison and the empty-default skip stay the same. I still need to confirm that `now` is a java.time date-time in scope here and that the DateTimeFormatter import is present.

Tests should pin down:
- 20240510 → 20240511
- 20240531 → 20240601
- 20240228 → 20240229
- 20241231 → 20250101